The binding class for IcpActivity does not build. It imports a helper from butterknife.b whose purpose is unclear, and it claims to implement Unbinder without providing unbind(). The activity's topBar and webView should be bound through ButterKnife's normal helpers so the app compiles.

Today IcpActivity_ViewBinding assigns topBar and webView by calling c_2.c(source, id, description, type) from butterknife.b. What that class is is unclear, and it is not part of ButterKnife's public helper surface. The class also implements Unbinder but has no unbind() override, so it cannot compile. I'll switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, description strings and types (QMUITopBarLayout, ProgressWebView). I'll also add an empty unbind(). The constructor registers no listeners and keeps no reference to the target, so there is nothing to release. Nulling the fields would be a heavier alternative, and the other binding classes get the same empty override, so this keeps them consistent.

The sibling bindings need the same treatment. PrivacyActivity, ImageActivity, SplashActivity and LauncherActivity need the same import swap. SetPersonalizedActivity's click wiring becomes findRequiredView, castView and DebouncingOnClickListener with doClick. The fragment bindings only need unbind(). A test should inflate IcpActivity's layout, construct the binding, and check that both fields are non-null and of the declared types. It should also check that a layout missing either id fails with the "field 'topBar'" or "field 'webView'" description.